The computeBlockRange routine finds the free gap on the drive that surrounds a given block, but its parameter is called `_space`. That name reads like a size or an amount of free space, not a block position. Anyone reading the partition comparisons or the "StartBlock" log line can easily think the routine takes a byte count. Please rename the parameter so its name says it is a block number. The behaviour and the signature's type must not change. This is a readability fix only.

Right now computeBlockRange takes a long called `_space`. It logs it as "StartBlock". It then walks the partitions from `_driveinfo.getPartNum()` down to 1 and narrows `_startsec` and `_endsec` around that value. `_endsec` starts at `_driveinfo.Blocks`. `_startsec` starts at `_driveinfo.SectorsTrack`, which keeps the first track out of the free space. If a partition starts above the value, the end moves back to the block just before that partition. If a partition ends below the value, the start moves up to the block just after it. Every comparison treats the argument as a block index, next to `Partition_Start` and `Partition_End`. The name `_space` works against that. It is also easy to confuse with `_freesize` in the nearby code, which really is a size.

I am renaming the parameter to `_block`, inside the routine and in the comment that says which gap the result contains. I am not renaming it to something like `_startblock`. The log label already says "StartBlock", and `_startsec` is the lower bound the routine computes, so a name that close would cause its own confusion.

The parameter is positional and its type stays `long`, so callers need no change. Still, it is worth a quick look for anything that passes or reflects on the argument by name. Behaviour stays exactly the same. A test only needs to confirm that, for a block inside a gap between partitions, the returned range and the log output are the same as before the rename.